Comments across the chat, trip and profile code start with internal tracking tags such as "s8-chat (claimed)", "s8-chat round 3" and "s16/tcp2". Readers cannot interpret these markers, and they get in the way of what each comment actually explains. Only the descriptive wording should remain.

In HiltBaseActivity, two comments start with tags. One is on anchorView: "s8-chat (claimed):". The other is on orderHolder: "s8-chat round 3 (claimed, DECISION (A)):". These tags tie the comment to a work stream and round, but they say nothing about the code. The same kind of prefix shows up in comments near ChatActivity, TripDetailViewModel, TextFormatter, FeatureFlag, the login helpers and the profile and city helpers. I want to remove just the tag and leave the explanation alone. "(inferred)" stays because it tells the reader how certain the note is. "DECISION (A)" also stays, since other comments and rulings use that label for a choice.

I am only touching comments, so the declarations and behaviour of anchorView and orderHolder stay the same, and no test needs to change. When I remove a tag in the middle of a sentence, as in "(s8-misc, DECISION (A))", I have to check that the punctuation still reads correctly. I also need to search the whole project for leftover "s8-", "s10-" and "s16/tcp2" markers, including files I have not opened yet.